The authentication filter decides which requests skip the login check, and two parts of that decision are wrong. First, the built-in open areas (DingTalk, the Win32 updater, print configuration and style, messages, the API, WeChat and public pages) are only registered when the filter's "prefix" init parameter is set. Without it, those paths demand a login they should not need. Second, any path that merely ends in .js, .css or .ico is let through, even when no such file exists and the request is really served by a controller. The built-in areas should always be open, and only real static files should be exempt.

In `init`, `PREFIXS_SET` is cleared and then `config.getInitParameter("prefix")` is read. If that is blank, the method returns early. The hard-coded prefixes (`/dingtalk`, `/win32/update`, `/common/printconf`, `/common/printstyle`, `/message`, `/api`, `/wx`, `/public`) are only added at the end, after the loop over the configured values. So a deployment that sets no "prefix" parameter loses all of them. I could remove the early return, but moving the built-in entries to right after `clear()` is simpler. It makes them independent of the parameter, and configured prefixes still add to the set on top.

In `isCommonResource`, the suffix check looks only at the lowercased servlet path. A request to a controller mapping that happens to end in .js, .css or .ico, for example through suffix pattern matching, is treated as a static asset and skips authentication. I keep the suffix test as a cheap first filter. I also require `request.getServletContext().getResource(request.getServletPath())` to be non-null, so only files that actually exist in the web application qualify. I pass the original servlet path rather than the lowercased one, because resource lookup may be case-sensitive. `getResource` declares `MalformedURLException`, so `isCommonResource` has to declare it as well. That exception is an `IOException`, so callers inside `doFilter` probably already cope, but the call sites still need a look. A path the container cannot resolve as a resource then falls through to the `NONE_AUTHENTICATION` list and the normal login check.

A test should pin down three things. With a filter config that has no "prefix" parameter, an `/api/...` request passes without a session. A made-up path ending in .js that maps to no file is rejected when there is no login. An existing static file still loads without a login.